The widget's column content no longer builds. It declares itself as a column-scoped lambda type, and it calls a header composable and item helpers in a form that no longer matches the rest of the widget code. The widget still needs to render the same way: the refresh header always, then either the error text or the item, with a click that runs the item's mapped action.

WidgetColumnContent is a class that plays the role of the Column's content. It declares the receiver function type ColumnScope.() -> Unit as its supertype, but it overrides invoke(column: ColumnScope). Kotlin does not accept an extension function type as a supertype, so I declare it as the plain (ColumnScope) -> Unit. That matches the existing invoke signature and changes nothing for callers that pass it as content.

The header currently builds WidgetHeaderContent from appWidgetId, context, enabled, widgetSize and timestamp. I switch it to a lambda that calls RefreshColumnContent(context, enabled, widgetSize, appWidgetId.toLong()), since that composable takes the widget id as a Long. Timestamp is no longer passed, so I should check whether the constructor field is still used anywhere or now sits idle. The item branch calls WidgetItemComposables.WidgetItem and WidgetItemClickMapper.map. These become the top-level WidgetItem and toClickAction, which I still need to confirm exist in that form. The comment about the click mapper needs updating so it names toClickAction.

The null-item path stays the same: the header renders first, then WidgetComposables.ErrorText. A test should pin three things: the header is present when item is null, the error text replaces the item, and clicking a non-null item fires exactly the action toClickAction builds for it.